When a text message is sent through the notification-template helper, the request to the `sendMessage.json` endpoint does not say that it is an SMS. Email requests already carry `type` 2. SMS requests should carry `type` 1 so the service can pick the correct channel.

The email path in the test already expects a body with `"type":2`, along with the recipients joined by commas, the param map and base64 attachments. The SMS expectation only checks `receive_address` and an empty `attachments` map. `content().json` matches leniently, so a body with no `type` at all, or the wrong one, still passes. That is probably how the SMS path came to omit its type. The service then gets a message with no channel marker, or it falls back to some default that may not be SMS.

In the helper's SMS-sending method I will set `type` to 1 when building the request, the same way the email method sets 2. I will leave the recipient and empty-attachment handling as it is. I am changing the test expectation rather than loosening anything, so the test now pins `type` 1 next to the existing fields. A regression that drops or swaps the type then fails the test. I still need to check whether any other send method builds the same request object and also forgets to set the type.